The merge and decode helpers for LibraryWithFilters and its nested messages (Selected, LibraryRequest, Selectable, SelectableType, SelectableSort, SelectablePage) no longer line up with the rest of the module. They are file-private, so nothing else in the module, tests included, can call them. They also extend custom-named companion objects and use field-decoder types under their old names. This file should compile against the current message declarations, and the helpers should be reachable inside the module. Merge and decode behaviour must stay exactly as it is.

Every message in this file has two private extension helpers. One is protoMergeImpl, which takes a nullable Message. If plus is not the same type, it returns this unchanged. Otherwise it builds a copy starting from plus, concatenating lists and merging sub-messages. The other is decodeWithImpl, which is declared on the message's companion. It fills Ref.ObjectRef holders through u.readMessage and throws InvalidProtocolBufferException.missingRequiredField when a required field is absent. The companions are referred to by bespoke names such as LibraryWithFiltersCompanion, SelectedCompanion, LibraryRequestCompanion, LibrarySelectableCompanion, TypeItemCompanion, SortItemCompanion and LibraryRequestWrapperCompanion. Some of these do not even match the class they belong to.

The companion naming is probably what breaks things. Other message files I'm touching declare their helpers against plain Companion receivers, for example LibraryByType.Companion, CatalogWithFilters.Selectable.Companion and LibraryByType.SelectableSort.Companion. I expect the LibraryWithFilters declarations to use unnamed companions as well. If they do, every receiver here with a custom name stops resolving. So I'll rename each receiver to Companion on the matching class: LibraryWithFilters.Companion, Selected.Companion, LibraryRequest.Companion, Selectable.Companion, SelectableType.Companion, SelectableSort.Companion and SelectablePage.Companion. I still need to confirm that each of those classes really has a default companion, because a leftover named companion would fail here.

Visibility goes from private to internal on all fourteen helpers. Private confines them to this file. The message classes, or other code in the module that delegates to these helpers, probably live elsewhere now, and tests will want to call decodeWithImpl and protoMergeImpl directly. I'm choosing internal over public on purpose. These are implementation hooks, and nothing outside the module should depend on them. The helpers in the other files stay private, so I need to check whether their callers sit in the same file before assuming this file's pattern applies to them.

The field-decoder callbacks also need new names. SelectableSort's decode uses SortSelectedRequestFieldDecoder(sort, selected, request), and SelectablePage's decode uses PageRequestFieldDecoder(request). These become RequestStateSetter and RequestSetter, taking the same arguments in the same order. I have to make sure those classes exist under the new names, with constructors that take the same Ref holders. I also need to search the module for any other use of the old names or the old companion names.

The behaviour must not move. LibraryWithFilters' merge still takes plus's selected as is when this has none, even when that value is null. Selected's request is still merged with this on the left. LibraryRequest's type still wins from plus only when set, while sort and page always come from plus. Selectable still concatenates types and sorts, and merges the page only when this already has one. SelectableSort still takes sort and selected from plus and merges only request and unknown fields. On the decode side, SelectableSort still needs all three of its known fields, and SelectablePage and Selected still need request.

Now that the helpers are internal, tests can exercise them directly. Decoding a SelectableSort that lacks any one of its three required fields should fail with missingRequiredField. A SelectablePage without field 1 should fail naming "request". Merging two Selectable values should give the types in this-then-plus order. Merging a SelectableType whose plus has a null type should keep this's type. Merging with a different message type, or with null, should return the receiver unchanged.